The home "find" feed fragment is written against adapter and base-fragment methods that do not exist under those names. It checks whether the list is empty, reads items, clears the data, stamps a refresh time, appends a page and reacts to login changes through calls the feed adapter and the base home fragment do not expose, so the page cannot be built. I want the fragment to use the adapter's and base class's real API while keeping its current behaviour: the reload rules, the cached first page, the exposure tracking and the reload after login.

The fragment drives its list through feedAdapter using isEmptyContent, getFeedItem, clearData, setRefreshTime and appendFeeds. It also overrides onLoginStatusChanged with @Override and calls super. None of these match what the adapter and the base home fragment actually offer. The adapter works with isEmpty, getItem, setNewData, setTimestamp and addData, and the base class's login hook is changeLoginStatusNotify. An @Override on a method the parent lacks stops compilation on its own, and every adapter call with the wrong name does the same. The base fragment also needs the state that refreshOnStart and the paging code rely on: pageNo, needReload, viewCreated and a refreshOnStart hook to override. That part lives in the base class.

I could add thin alias methods to the adapter under the names the fragment already uses. That would leave two names for each operation, and other pages sharing the adapter would not know which to call. I would rather bend this one fragment to the existing API. Most of the renames are one for one: isEmptyContent becomes isEmpty, getFeedItem(i) becomes getItem(i), setRefreshTime becomes setTimestamp, and appendFeeds becomes addData in both the page-load path and the cached-feed path. The login override becomes changeLoginStatusNotify. Its body stays as it is, so after login only a non-zero currentType reloads.

Clearing needs a little more thought. There is no clearData, and calling getData().clear() directly would empty the list without the adapter refreshing its view. Replacing the backing list with setNewData(new ArrayList<BaseFeedBean>()) keeps the adapter in charge of notifying, so I import ArrayList for it. The order in the first-page path stays the same. saveFeedCache runs on the non-empty first page before the list is emptied, and addData then fills it with the parsed page. A first page is therefore shown in place of the old one, not after it.

The edge cases sit in the emptiness and item semantics. refreshOnStart and the tab-reselect path both treat an empty adapter as grounds for a full reload. If isEmpty counts headers or footers differently from what isEmptyContent was meant to, a list showing only a header could skip that reload. I still need to look at how the adapter defines it. getItem may return null for an index past the end. The exposure loop and the frontType == 16 counting loop both guard with getData().size() > last (or endPos) before indexing, and that guard has to stay. getContentCount is still called after a first page, with 3 or fewer items pausing auto-loading. I need to confirm the adapter has it under that name.

Beyond this file, the base class has to carry pageNo, needReload, viewCreated, resetFeed and an empty refreshOnStart so the fragment's override and flag handling resolve. Other pages that extend the same base, or call the old adapter names, probably need the same renames. I still need to search for them.

A test should pin the behaviour, not the names. With an empty adapter, refreshOnStart should force needReload and reload from page one. Loading a non-empty first page should save it, replace the existing items rather than add to them, and set a timestamp. With an empty list and a saved feed, the cached-feed path should show that feed. A login notification should reload only when currentType is not 0. A first page with three or fewer content items should turn off auto-loading.